When the global config has to be fetched before the authorization-rules page can open, the success path goes straight to the rules page. If the fetched config or its Tfkt section is missing, this crashes the purchase screen. It should simply not open the rules page in that case.

In XiaoeTechBuyFragment, enterRules() reads AppProfile.instance().getGlobalConfig().getTfkt().getAssignment() with no null checks. Its own comment says it depends on the caller having just verified or fetched the config. The OnSuccess callback of GetGlobalConfigTask calls enterRules() directly. A "successful" fetch can probably still leave the stored global config, or its getTfkt(), null, and then that chain throws a NullPointerException.

I'll keep enterRules() as it is and have the success callback check that getGlobalConfig() and getTfkt() are both non-null before calling it. That matches the guard the comment expects from callers. Once that check exists, the comment's remark that the success callback has no check of its own is no longer true, so I'll trim it. The other call path into enterRules() still needs a look to confirm it makes the same check. A test should stub a success result where Tfkt is null and assert that no crash happens and no UrlGetActivity opens. It should also confirm the page still opens when the config is complete.